Searching the app grid crashes when any card arrives without icons, because matching reads the first icon's display name unconditionally. Such cards should simply not match, and the search should still return the other results. A regression test should pin this down.

Today cardMatches in ComRaltaRexAuth takes card.getIcons().get(0).getDisplayName() without checking the list. A card with an empty icon list therefore throws as soon as a search such as "ma" walks the cards of every account. The method already returns no match when the display name is null, so the cleanest fix is to treat an empty icon list the same way: use a null display name when there are no icons. I prefer this to dropping icon-less cards when the data loads, because the grid and other code paths probably still expect to hold them. Other callers, such as isCardInFilter and the Launcher name lookup, also read icon 0 and probably need a look, but search is the path being fixed here.

For the test, I extend SearchTest. Before expanding the search view, I clear the icons of the "News" card in Data's current account, then run the existing "ma" query. The search must finish without an exception, and the card with no icons must never appear among the results.